On the exchange detail screen, tapping the exchange button during the countdown fires another code request and starts a second countdown, even though the label tells the user to wait. The button should not accept taps while the countdown is running and should respond again once it ends with the resend label.

When btn_exchange is clicked, the handler sends the request with the favorable's type and posts UPDATE_EXCHANGE_NUM to uiHandler. Each tick decrements exchange_num, shows "%d秒后再次点击" and reschedules while the count is nonzero. At zero it resets exchange_num to 60 and sets the text to "重发验证码". Nothing blocks taps in between, so a second tap sends another request and queues a second chain of tick messages. Both chains then decrement the same exchange_num, and the count runs too fast.

I could guard the click with a running flag or check exchange_num against 60. Disabling the button is simpler and also tells the user visually that it is inactive. I disable it right after the request goes out, before the first tick, and re-enable it in the branch that resets the count and shows the resend label. I also update the tick comment to say so.

The test should check that the button is disabled after one second, when the text reads 58秒后再次点击. It should then check that the button is enabled once the text is back to 重发验证码, and that a further click succeeds.